On the community step of registration, a user can pick a community from the list and then keep typing in the community field. When that happens, tapping "next" still sends the earlier pick, even though the field no longer names it. The user's account can then end up registered under a community the field does not show. What should happen instead: once the text stops matching the picked row, the pick is dropped. "Next" should then show "请选择小区" and leave the user on step 2, with nothing submitted.

This is a regression test for RegisterMsgActivity opened at step "3" with open_relation_community and open_invitation_code set. I seed two communities with similar names, 明珠小区 and 明珠花园, so that typing can narrow the list. First the nearby list has to show 明珠花园. Then typing the full name 明珠小区 narrows mlv_crq to that single row, and I tap it. Next I retype the field to just "明珠", which matches both names but is not the one picked, and tap "next". Probably the activity keeps the picked community id when the row is tapped and never clears it on later text changes. That would let the stale id through the "next" check. I still need to confirm that in the activity.

To find a list row I add a small helper, communityRow. It walks the ListView's visible children and uses SignedIn.shown to match a row by the text it shows. For that I need to import SignedIn from the supplyanddemand package. I match on what is displayed rather than reaching into the adapter, because the bug is about what the user sees against what gets sent. The waits go through SignedIn.until. The nearby list and the search answer both arrive asynchronously, and the search could otherwise race the nearby load, which is why the first wait is on 明珠花园 specifically.

The test checks two things. The latest toast must read "请选择小区", and the stored login step for 13900017008 must still be "2". A server-side step check matters because a toast alone would not prove nothing was submitted. Typing "明珠" is the useful edge case: it is a prefix of the picked name, so a check that only tests whether the field is empty, or whether the name "contains" the text, would wrongly pass it. The fix in the activity has to clear the pick whenever the text stops equalling the picked name exactly.